The repository methods in ProviderApi have names that say nothing about what they do. getReturns returns the day's tasks, and getCharDetail closes a schedule task. Callers and tests are hard to read and easy to get wrong. The methods should be renamed to match their real behaviour, with the same behaviour and call sites updated.

ProviderApi and TaskRepositoryImpl expose names such as getReturns, getStaticInfo, getNewList, getExtends, getPackage, getFileInfo, getLongInfo, getNewDetail and getCharDetail. The bodies show what these methods really do. getReturns calls apiService.getMyTasksByDate, getStaticInfo calls getScheduleTaskDetail, and getPackage calls getTempTaskExecutors. So I will rename each interface method after the service call it wraps or the workflow step it performs, for example getMyTasksByDate, closeScheduleTask and assignScheduleTask. I will not add aliases beside the old names. Keeping both would leave the misleading names in circulation. Signatures and bodies stay as they are.

Since this is a pure rename, every implementer and caller has to move with it. That covers TaskRepositoryImpl, getTempTaskDetail's internal call, TaskListViewModel and its javadoc, and the ScheduleViewModelTest expectations, which record method names as strings. Other fakes or callers probably exist and still need a look. In TaskRepositoryImplTest I only switch to closeScheduleTask and getMyTasksByDate, and the assertions stay unchanged. Those assertions pin down that the rename keeps behaviour: the closed task leaves the list and today's list is not empty.